The filter panel breaks when the source's filter group has no bands: opening it fails instead of showing the panel. It should still open, with the band-specific controls (key frequency and filter type) hidden when there is no band to edit.

Right now the panel takes `effect.getBands()[0]` unconditionally and binds `keyFreq` and `filterType` to that band's frequency and type. Only the first band is edited here, but nothing checks that a first band exists. An empty `BandGroup` therefore throws an index error during binding, and the rest of the setup, including `keyOn` and the source parameter, never runs.

I'll read the band array once and bind only when its length is above zero. When it is empty, I'll hide `keyFreq` and `filterType` rather than bind them to placeholders. Placeholders would show controls that edit nothing. FilterSection probably already hides its controls in this case, so this keeps the two consistent. `keyOn` stays bound to the group's enabled flag either way, since that does not depend on any band. Because the panel can be rebound, `filterType` is made visible again when bands exist. A test should bind a source with zero bands and check that no exception is thrown, that both controls are hidden and that `keyOn` is still bound. It should also bind a one-band source and check that its frequency and type are bound.